The reply panel in the student course screen sometimes opens at the wrong size, or collapsed, after it has been closed. Its remembered width and height should come only from a time when the panel is actually shown. Then reopening it animates back to its real dimensions.

Right now this method measures replyLayout and then writes replyWidth and replyHeight from getWidth() and getHeight(), whatever state the panel is in. After that it sets the panel to GONE. The comment I plan to add rests on my understanding that animateClose shrinks the panel, so a hidden panel probably reports a collapsed size. If this method runs while the panel is hidden, the saved dimensions get overwritten with that collapsed size. The open animation then has nothing sensible to expand to. Also, measure() with an UNSPECIFIED height spec doesn't change getWidth() or getHeight(). Those come from the last layout, so the stale values are what get saved.

The simplest fix is to record the size only when replyLayout is VISIBLE and otherwise keep the earlier values. I could try to compute the size from getMeasuredWidth/Height instead, but that changes what the animation targets, so I'd rather keep the existing source and just guard it. The GONE call stays outside the guard. One edge case is a panel that has never been visible. In that case the stored size keeps whatever value it started with, and I still need to check how the open path handles that. A test should close the panel, call this method again, and confirm the stored size doesn't change.